The ad presenter that builds the pre-roll and pause ads for MV playback has collected small bits of noise that make it harder to read than it needs to be. Integer literals are cast to int when they already are ints, and several locals hold a value for exactly one line before being passed on and never used again. Nothing is broken. The request is to tidy this code so it reads plainly, with exactly the same behaviour: the same images, corner radii, stroke widths, colours and analytics events. The same kind of tidy-up is going on in neighbouring video classes.

Right now MvAdPresenter sets up the pre-roll ad image, its ad tag and countdown label, and the pause ad image with its frame and tag. Corner radii come from calls like `UIUtil.unit2Px((int) 2)`, `unit2Px((int) 12)` and `unit2Px((int) 20)`. Those casts do nothing, because the arguments are already int literals. Elsewhere, `unit2Px(10)` for the frame stroke is written without a cast, so the file is not even consistent with itself. There are also single-use temporaries. `bitmapBg` holds the result of `BitmapUtil.getBitmapFromPath(mPreAdBean.getImage())` only to hand it to `setImageBitmap`. `w` holds the stroke width only to hand it to `setStroke`. `str` in `sendUMPauViewExplore` holds the open-type string only to pass it into `sendEventWithMap`.

Nothing here is a bug. Each item just adds a line or a cast a reader has to look at and dismiss. The plan is to drop the casts and inline the three temporaries. Every expression ends up with the same value, and calls happen in the same order, so behaviour cannot change. In `sendUMPauViewExplore` the open-type string is still computed before `mMvAdBean.getAdId()` is called, because Java evaluates arguments left to right. That matches the current order.

I am keeping `roundRadius` as a local. In the pre-roll block it is assigned, used with `* 3`, reassigned to `unit2Px(12)` and used again. In the pause block it feeds both `mMvAdPauImg.setRadius` and `frame.setCornerRadius`. Inlining it in the pause block would call `unit2Px(20)` twice and break the visible link between the image's radius and the frame's radius, so that name earns its place. I also considered pulling the repeated `unit2Px(2) * 3` for the two ad tags into a shared constant or helper. That would be a new concept for what is meant to be a cosmetic pass, and `unit2Px` probably depends on screen configuration, so a static constant might not even be correct. I'll leave that alone.

The edge cases are mostly about what inlining might quietly change. If `getBitmapFromPath` returns null, the current code passes null to `setImageBitmap`. The inlined call still does exactly that. I am not adding a null check, because that would be a behaviour change outside this scope. For `unit2Px`, dropping the cast could only matter if an overload took a different type such as a float. The literals are int either way, so overload resolution picks the same method it picks today. I'd still glance at `UIUtil` to confirm there is nothing surprising there.

Nothing else has to change to support this, because no signatures move and no callers are affected. The same style of cleanup is being done in parallel in related classes, for example replacing `(float) (0.8)` with `0.8f` in the activity's touch handler and collapsing temporaries in `VideoPresenter.getFirstDownloadedIndex`. The wording of this file should stay in line with those edits. The existing comments about the 860 by 484 image and the 880 by 504 frame stay as they are, since the geometry is untouched.

For tests, this class is view-heavy and probably has no unit coverage, so the realistic check is on a device. The pre-roll ad should show its image and a rounded tag and countdown label with the same radii. The pause ad should show a 10-unit white frame and rounded corners matching the image. If there is any instrumentation around analytics, it should pin down that `UMENG_MVAD_PAU_EXPLORE` is still sent with the open-type string and the ad id, exactly as before.